When the origin-image reveal animation in the artwork detail wrapper is interrupted, the image can stay clipped to a circle. If the reveal is built as a combined set, its child timings also get overridden. The target view should also be visible as soon as the animation begins, not only later.

Right now the cancel path calls cancel() and clears currentAnimator. The reveal lifts its circular outline clip in its own end callback, and that callback does not run when the reveal is cut short this way, so the clip on imageView stays in place. The reveal probably comes as an AnimatorSet. For that case I set imageView.outlineProvider to null in the cancel path myself. Plain animators keep their current behavior. startAnimator also forces one duration onto whatever the factory returns. On an AnimatorSet that overrides the timings of its children, so I only apply the duration when the animator is not a set.

In the listener, onAnimationStart does nothing today. I make it set targetView to VISIBLE, so the view shows the moment the animation runs and not later. targetView is nullable, so it needs a safe call. Tests should check three things. Canceling mid-reveal must leave the outline provider null. A set must keep the durations of its children. targetView must be visible once the animation starts.